Nothing checks what a signed-in member's tap on "add to cart" in a product listing does to the cart the server keeps. The app posts more than one request for that single tap, so a regression could quietly add the item twice, or not at all, without any test noticing. I want a test of the browsing flow that proves one tap from a subcategory listing raises the server's count of that product by exactly one.

The browse tests drive real activities through the launcher utilities and wait on what the screens show. They never look at the server side of the cart. For a member, one tap on the listing's add-to-cart button sends a save and then an add, as far as I can tell. Whether those two calls together leave one unit in the cart or two is exactly the behaviour to pin down. A screen assertion cannot catch a doubled quantity on the server.

I read the cart from the server's cart view page, at the address in the app.server.url system property. A small helper counts the product with a regex on the "name: N x" line and returns 0 when the product is missing. I compare against a count taken before the tap, not against a fixed number, so leftovers from other tests or earlier runs do not matter. I sign in through the existing helper on AccountPagesTest. Then I open subcategory 101 in list view with a PageTypeModel, wait until "Newborn Diapers, Size 1, 84 pcs" shows, and click textview_add_to_cart on the first row of productRecyclerView. That assumes the diapers sit first in that listing, which still needs checking against the seeded data.

The posts go out in the background and the screen gives no reliable signal that both have been answered. So I wait a fixed three seconds through the existing await helper. That is crude, and it may need tuning if the server is slow. I call clearUserData on UserProfile before the final assertion, so a failed check does not leave a signed-in member behind for later tests. The assertion is before plus one, which catches both a lost add and a double add.